The event logger in the player code names its callbacks with single letters such as a, b, c and d. It reads library fields the same way, such as format.e, format.i and textFrame.d. It cannot be told which callback is which without tracing overloads, and it fails to line up with the player library's listener interfaces, which use descriptive names like onPlayerStateChanged and onLoadError. Callers and tests have to use the same letters. The logger and its callers should use the readable names. Every log line, and the forwarding of errors to the listener, must stay exactly as it is now.

Today EventLogger implements AudioRendererEventListener, ExoPlayer.EventListener and the other listener interfaces through methods named a, b, c and d. Overloading on parameter type and the letter itself are the only things that tell them apart. Four methods take a DecoderCounters argument and only the letter separates them: a(DecoderCounters) logs "videoEnabled", b logs "videoDisabled", c logs "audioEnabled" and d logs "audioDisabled". Nothing in the signature says which is which. The same is true of the fields read from the library types. In formatDescription, format.e is the MIME type, b is the bitrate, i and j are the resolution, n is the channel count, o_2 is the sample rate and s is the language. The ID3 frames expose d for the id, and a, b and c for the descriptive fields.

The fix is to name every override after the callback it implements: onTimelineChanged, onVideoEnabled, onAudioInputFormatChanged, onPlayerError, onMetadata and so on. Every accessor and field then uses its descriptive counterpart, such as timeline.getPeriodCount, getPeriod, getWindow, period.getDurationMs, window.isSeekable, format.sampleMimeType and textFrame.id. The log text is the easiest guide, because each method's message already states what it handles. "droppedFrames" becomes onDroppedFrames and "positionDiscontinuity" becomes onPositionDiscontinuity. I could leave the letters in place and add comments, or wrap the logger in an adapter. Neither fixes the real mismatch with the library interfaces, which probably declare these methods under the descriptive names. A plain rename is the only approach that keeps the overrides honest.

There is one structural consequence. At present there are two load-error methods, a(IOException) and b(IOException), with identical bodies. Both media source listener interfaces probably declare the same onLoadError(IOException). Java cannot hold two methods with that signature, and one override satisfies both interfaces anyway. So I collapse them into a single onLoadError, which still logs "loadError" and forwards to listener.onLoadError. I also reword its comment to say it covers both kinds of media source.

Behaviour must not move, and the edge cases are worth rechecking after the rename. A null timeline still returns before logging. windowCount stays hard-coded at 1, so only window 0 is logged. At most three periods are logged, with "..." added when periodCount exceeds three. A null format still yields "", so the line ends in "video " or "audio ". The resolution appears only when both width and height differ from -1. onMetadata keeps its unchecked cast and its instanceof chain in the same order. The fallback branch now logs m.id. The confusingly named locals, such as a GeobFrame held in apicFrame, keep their names. The comments that mention the letters need updating too, including the formatDescription example, which becomes bitrate, width and height.

Other code has to follow. IptvPlayer calls into the player library with the same letters: playerView.a(true), player.d(), player.a(mediaSource), ExoPlayerFactory.a, trackSelector.a(eventLogger) and playerView.a(this.player). These become keepScreenOn, release, prepare, newSimpleInstance, addListener and setPlayer. The library-side types Format, Timeline and the ID3 frames must expose the descriptive names for any of this to compile. That still needs a look.

The existing test in IptvPlayerTest drives the logger directly. It has to call onPlayerStateChanged, onVideoInputFormatChanged, onAudioInputFormatChanged and onTimelineChanged, and build Format objects through the named fields. It should pin down the exact log lines. The video format should give "video/avc, brate=800000, res=1280x720". The audio format should give "audio/mp4a", then the channel count and language, with no resolution, because only width is set. The null video format should give a trailing "video ". A timeline reporting five periods should log three period lines followed by "...". If those lines are unchanged after the rename, it was purely mechanical.